In StbPlayer, the callbacks that handle the start-remote-stream requests (two for channels, one for recordings) name the result parameter `success`. That name is wrong: the value is an HTTP response that may be a refusal, and the code then checks `success.isSuccessful` and builds an error from `success.message()`. Someone reading `success.message()` on the failure branch can easily misread the logic. I want the parameter named for what it really is, in all three places, with no change in behaviour. Error reporting and polling should work exactly as they do now.

Today each of the three start calls, `startChannelRemoteStream` twice and `startRecordingRemoteStream` once, subscribes on `Schedulers.io()` with a two-argument callback `{ success, throwable -> ... }`. If the first argument is non-null, the code checks `isSuccessful`. On true it starts polling through `getRemoteStream` for the current `remoteDevice` serial and sets `error` to `PlayerError(null)`. On false it sets `error` to `PlayerError(Throwable(success.message()))`. After that, a non-null `throwable` replaces `error` with `PlayerError(throwable)`. The first argument is a response wrapper, and whether it succeeded is only known after the check. Calling it `success` says the opposite on the refusal branch, and that is where a reader is most likely to trip.

I'll rename the parameter to `response` and update every use inside each lambda: the null check, `isSuccessful`, and `message()`. The lambdas are separate scopes, so every use of the name sits inside its own lambda. No other names in the file depend on it. The outer `serial` and the inner `it` used for polling stay as they are. I'm not folding the three copies into a shared helper, even though the repetition invites it. That would change structure and control flow, and this task is only about naming. I'm also leaving alone the ordering where a throwable overwrites a response-derived error. `throwable` already says what it holds.

The main risk is a missed occurrence. The `message()` call sits on the `else` line, apart from the check, so it is easy to skip. If one is left behind, the code won't compile because `success` no longer exists, so the compiler will catch the slip. Nothing outside these lambdas names the parameter, so no other part of the file changes with it. The comment in the first channel branch about polling starting only after the box accepts the request stays true.

Since behaviour doesn't change, a test would only confirm that it is unchanged. With a stubbed `apiService`, a successful response should trigger `getRemoteStream(serial, true)` and leave `error` as `PlayerError(null)`. A refused response should give a `PlayerError` whose throwable carries the response's message. An emitted throwable should give a `PlayerError` wrapping that throwable. The test should cover both the channel and recording paths.